The comments above the tests in ZhiliaoTest carry internal tracking codes such as "J71", "J42" and "J48", plus notes like "(mended finds 10, 12)" and "(mended find 18)". Someone reading the tests cannot look these references up, and they tie the comments to bookkeeping that means nothing in the code. Each comment should simply say what behaviour the test covers: the city list and carousel, the find tabs, the profile and calendar flows, the month grid, the bookable-day pick, the chat row binding, and late photo lookups. The tests themselves must stay exactly as they are.

Each test in ZhiliaoTest has a one-line comment describing its scenario. Today these descriptions are mixed with labels: "J71"/"J72" in front of the city list and carousel, "J42"–"J44" for the find tabs, "J45"/"J46"/"J40"/"J41"/"J47" for the profile, notes, photo and calendar chain, "J48" for the month grid, and "J49" for the bookable-day pick. Two other comments end with "(mended finds 10, 12)" and "(mended find 18)". A reader cannot follow any of these references, and the plain description around them already says what the test does.

The fix is to strip the labels and keep the description words as they are. For example, "J45 profile, J46 notes → J40 PersonalTravelActivity → J41 PhotoActivity, J47 calendar; unknown id" becomes "profile, notes → PersonalTravelActivity → PhotoActivity, calendar; unknown id". That keeps the arrow notation and the activity names, which do carry meaning. I could rewrite the comments as full sentences, but that adds churn and risks stating behaviour the tests don't check. Deleting the comments outright would lose the useful summary of multi-step tests like profileNotesPhotosAndCalendar.

I have to be careful to touch only comment text. Annotations, method names like cityListSearchAndCarousel and reboundRowIgnoresLatePhoto, and the constants ZL and CAR2 stay unchanged. The "result 12" in the pickBookableDay comment is not a tracking note. It describes the result code the test expects, so it stays. The "12" in "mended finds 10, 12" is a reference and goes, along with its parenthesis.

Other test files in the project probably carry the same style of labels. I will grep for patterns like "// J" followed by digits, and for "mended find", and clean those up consistently. This affects no behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited.